The version-history model classes have field and getter names that describe the wrong things. AppDetails holds a release's icon resource, version number, heading, summary, release label, feature text, description, list of version names and list of sub-versions, but exposes them as pageNo, description, imageUrl, category, shareUrl, updatedAt, versionName, screenshots and tags. AppContact has the same problem with name, address, phone, email and website. Anyone reading the adapter or VersionDetailScreen has to decode which getter really returns what. Names should match the data they carry, with no change in behaviour.

Today AppDetails takes ten positional arguments: an int, seven strings, then two ArrayLists. The callers use them by meaning rather than by name. The info row binder shows getDescription as the version title, getCategory as the summary, getUpdatedAt as the features text and getVersionName as the description. It compares getImageUrl, which really holds the heading, against hideRowsValue. VersionDetailScreen treats getScreenshots as the list of version keys and getTags as the sub-version AppContacts. It then matches a key against AppContact.getAddress, which is really a version string. The fix is to rename each field and getter after what it carries.

I keep each constructor's parameter positions and types exactly as they are, so existing construction sites need no reordering. In AppDetails that maps pageNo to iconRes, imageUrl to heading, category to summary, shareUrl to releaseLabel, updatedAt to features, screenshots to versionNames and tags to subVersions. In AppContact, name becomes title, address becomes version, phone becomes heading, email becomes features and website becomes description. The four-argument AppContact constructor still leaves the second field, now features, null. shareUrl has no getter, and releaseLabel should not get one either.

The hazard is that getDescription exists both before and after but points at a different field. In AppDetails the old description, which held the version, becomes version, and the old versionName becomes description. Any caller still using getDescription for the version will compile and quietly show the wrong text. So I have to check every call site of every getter, including ones I haven't opened yet, rather than trusting the compiler. The renamed fields also change the serialized form, so I should check whether these objects are ever persisted rather than only passed through intents. Tests should confirm that a sub-version click carries an AppContact whose getVersion is "2.3.3". They should also confirm that a release click carries an AppDetails whose getVersion is "2.3", and that the info rows still hide correctly.